The initial data loading code in InitialHandler is hard to read because of misspelled and misleading names. The array that holds each category's channel list is called channelNamePairs, although it holds lists of Channel objects and no name pairs. The loop variable for one category's list is cstrs. The VOD loading method is spelled getInitalVods, and the recommended list is recomended_categories, which is misspelled and in snake case. I want these renamed to accurate, correctly spelled camelCase names. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the codebase.

Right now the initial-data flow in InitialHandler allocates an Object array sized to the category count. It fires one ChannelHandler.getChannels request per category, and each onSuccess stores its List<Channel> at the matching index. A CountDownLatch sized to the array length, plus one more if there are VOD categories, waits for all of them. Afterwards a loop casts each slot back to List<Channel>. It skips null slots, logs the size, keeps non-empty categories in tvCategories, and tags the known channels. The code works. The problem is only that the names describe something it does not do.

channelNamePairs suggests pairs of names, but each slot holds the channels of one category, indexed the same way as categories. channelsByCategory says exactly that. cstrs is unclear, so I'll use categoryChannels, since it is the list for currentCategory. The private static method getInitalVods is a misspelling of getInitialVods. Inside it, recomended_categories is both misspelled and out of the camelCase used around it, so it becomes recommendedCategories.

I'm sticking to renames and not restructuring. Replacing the Object array with a typed List<List<Channel>> would remove the unchecked cast and its @SuppressWarnings. But that would mean touching the concurrency handling: callbacks write into the array from other threads, and a fixed-size array with index writes is simple to reason about. Changing that belongs in a separate, deliberate change, not a cleanup pass. The other cleanups in this batch have the same scope. They fix getCurrentPlayerPostion, remberedId, a local named test and the typeOF parameter name, and drop some unused locals. So keeping this file to renames fits.

Because getInitalVods is private, its only caller is the vodCategories branch in the same class, and I update that call site together with the method. Every use of channelNamePairs also has to change: the allocation, the latch size, the request loop bound, the write in onSuccess, the later loop bound and the cast. Every use of cstrs changes too: the null check, the Le.d size argument, the size check and the for-each. recomended_categories appears where a recommended Category is added and where it is passed to storage.setRecommendedVods. Missing any one of these would fail to compile, so the compiler catches gaps. Since recTypes is an empty array, the recommendation branch probably never runs today, but it still has to compile.

No runtime edge cases change. The latch count, the null skip for failed categories, the size-zero filter and the order of storage writes stay as they are. The log format string is also unchanged, so log output stays identical.

For tests there is nothing new to cover, only things that should stay the same. A test should confirm that categories whose channel fetch returns an empty list are left out of tvCategories. Categories whose fetch never succeeds leave a null slot and are skipped. Non-empty ones are kept in their original order. The VOD path should still count the latch down once and store both the VOD categories and the recommended list. If such tests exist, they should pass unmodified.